When PowerPoint text is converted and neither the text's own runs nor the master styles set a paragraph's line spacing, space before, space after or left margin, or a run's font size, the output does not get sensible defaults. Character colours taken from ruler, master or list-level formats also come out wrong, and new character runs are not set up with their proper formatting. Unstyled text should get 100 percent line spacing, no space before or after, no left margin and 18-point type. Colours should resolve against the slide's colour scheme. This matters because most placeholder text relies on these fallbacks.

Each of the property resolvers in TextBlockNode follows the same pattern. It looks at the run, then at the master styles for the text type. If nothing matched, it falls back on a ChartPartConverter helper and assigns the result to resolved. The fallbacks it calls now are toIsoDateTimeFallback, toSpaceBeforeFallback, toPlaceholderType, toTxAlignFallback and toTxAlign. Their names are unclear and do not fit what the resolvers need. Four of them take only the text type, so they cannot write a value into out at all. The caller then sees a "resolved" flag with nothing behind it, or a value left over from an earlier lookup. toTxAlign does take out, but an alignment helper is probably the wrong thing for the font-size resolver.

The fix is to give each resolver a fallback that matches its property, takes the same ShortHolder out, writes the default and returns true. That means defaultLineSpacing (100), defaultSpaceBefore (0), defaultSpaceAfter (0), defaultLeftMargin (0) and defaultFontSize (18). Returning true keeps the contract the callers rely on: GroupRecord4.createParagraph only applies a value when the resolver says it resolved. With 100 stored as a positive percentage, createParagraph turns it into a spacing of 1.0 rather than treating it as master units.

I prefer small named defaults over hard-coding the numbers inside each resolver. They keep the fallback policy in one place next to setAlignment and isBodyType, which already describe per-type defaults. They also take the type, so per-type differences can be added later without touching the resolvers.

The colour paths need the same treatment. The ruler, the master character formats, the list-table run and the local run extra all feed byteQuad and the layout scheme to parseColorVariantFallback. They should go through formatColor, so that the stored colour is resolved against the scheme. The guard on out being null in the last colour branch stays as it is. Run creation at the start of a paragraph moves from renderTextPart to createRun. createRun appends the run at the paragraph's end and calls binder.applyRunStyle with the paragraph's list level and the character run. That way master-style character formatting applies wherever the char run is silent.

One edge case: the new defaults write out.value unconditionally. I need to check that every resolver hands a non-null holder to them, since only the last colour branch guards against null. Tests should convert a text box with no runs and no master styles and check four things. Line spacing should be 1.0, space before and after should be zero, the left indent should be zero, and the font size should be 18. A second case should set a distributed colour in a master or list-level format and confirm it comes out as the scheme-resolved colour. A third should confirm that the first run of a paragraph picks up its level's master character style.